The video renderer crashes in three situations. When it is built for a room, or inflated from XML, frames arrive before the first frame is rendered, so the orientation check runs without an activity. Rendering the first frame also crashes when no API callback was supplied. And when the view sits at a non-zero offset in its parent, its layout and touch-scaling size come out wrong. The renderer should turn the screen from the very first frame, tolerate having no callback, and lay out correctly wherever it is placed.

Right now onFrame reads mActivity.getRequestedOrientation(), but mActivity is only assigned in onFirstFrameRendered. Frames arrive before that, so the first frame dereferences a null activity. I'll assign mActivity from getContext() in onFrame itself, just before it is used. That way the landscape or portrait request happens on the first frame. Waiting until the first-render callback would be too late. The cast to Activity assumes the context is an activity, which probably holds for the places this view is created. onFirstFrameRendered also calls apiCallback.onAPICallback unconditionally. The room-client constructor and XML inflation pass no callback, so I'll guard the call with a null check. The span reporting before it stays as it is.

onLayout has two mistakes. It passes right where left belongs to super.onLayout. It also takes right and bottom as the view size, which is only true when left and top are 0. I'll forward left unchanged and compute currentWidth and currentHeight as right minus left and bottom minus top. Touch scaling uses these sizes, so an offset view currently sends wrong coordinates. A Robolectric test should create the renderer with a null callback and feed it a 1280×720 frame. It should then assert that the activity requests landscape before onFirstFrameRendered, that onFirstFrameRendered does not throw, and that layout at an offset gives the true size.